The string checks around loading and paging book records, and around showing the booking fee dialog, go through an unclear helper, c_2.b, imported from org.apache.commons.a. Readers cannot tell what it accepts. These checks should use plainly named, standard string utilities so the code is readable and easy to maintain.

Today the reply from the server is guarded by c_2.b(response) in two places. One is the book-record load branch, before JSONArray.parseArray adds records and paging is handled. The other is showFeeDialog, before the BookFee is parsed and confirmDialog is shown. The name gives no hint of the rule. Elsewhere c_2.a guards the prompt for a missing plate number, so a and b are probably an empty/not-empty pair. I will switch to StringUtils.isNotEmpty from commons-lang3. I choose it over isNotBlank because it probably keeps the current behaviour: null and "" skip parsing, and any other text, even whitespace, is parsed as before.

The same swap applies to the other classes that import c_2, and the build needs commons-lang3 on the classpath; that still needs a check. A test should confirm that null and empty responses neither add records nor open the fee dialog, and that a valid JSON response still does both.